Platform-type checks in the classroom UI compare onGetPlatformType() against bare numbers such as 101, 106 and 108. Readers have to guess which SDK each number means, and a typo goes unnoticed. The checks should refer to named platform types instead, with behaviour unchanged.

In ClassroomTableActivity, once the local video view is attached, the whole window is laid out again by calling requestLayout on the decor view. This only happens when onGetPlatformType() returns 101, and the only explanation is a comment. The same literals are repeated elsewhere: 101 and 108 in ClassroomActivity, MoveWindowView and RemoteVideoRelativeLayout, 106 and 101 in PenOptionLinearLayout, and 101 in SendMessageLinearLayout. The project already has an LksEnum model. Its MplatformType constants Gensee, TXCloud and BokeCC name these platforms, and I expect they hold 101, 108 and 106. I'll confirm that before swapping anything.

Here I import LksEnum and compare against LksEnum.MplatformType.Gensee. The other classes get the same treatment in this pass so that no bare literal is left behind, and a search for remaining numeric comparisons is still worth doing. I'm not adding a helper method, so each check stays readable where it is. A test should pin that the relayout still fires for Gensee only and that each constant keeps its numeric value.